The shared UI helper and view utilities have vague method names. A generic click hook on the helper hides what each caller actually wants, and a general dimension lookup is used to read text sizes. Callers such as the "more" text view should state their intent clearly.

Today `setTextAttrs` reads the text size through a general dimension lookup and applies it in pixels with `COMPLEX_UNIT_PX`. The click handler calls `AppInitializer.uiHelper.onClick()` before forwarding to the listener, and only when a listener is set. The same `onClick` name is used in other places for different purposes: the main page probably uses it to dismiss something, and the novelty menu items use it to report a user action. Because one name covers all of these, none of the call sites says what it means, so I am giving each caller an intent-specific method. In this view the call is click handling, so it gets the click-specific entry point. The text-size read moves to a text-size-specific helper.

The `listener != null` guard and the call order stay the same: helper first, then the listener. Unit conversion stays in pixels. The helper and `ViewUtils` must provide the renamed methods, and every other caller of the old names needs updating; a few other files are already part of that. A test should check two things. First, the applied pixel size equals the resource's value. Second, a click with a listener triggers the helper and then the listener, while a click without a listener does neither.